The app's navigation graph starts at a splash route and has a home route, but there is no way to reach the login screen. Users who still need to activate or sign in have nowhere to go. Add a reachable login route that opens the login UI with the navigation controller and the shared view model.

Right now AppNavigation builds a NavHost that starts at "splash". The splash route renders MainScreen.Content, and the "home" route shows only the app background, because the home screen is not in the build yet. There is no destination for login, so any navigate("login") from the splash flow cannot resolve. I want to register a "login" composable that calls LoginScreen(navController, viewModel), so the route passes the same controller and view model the splash screen receives.

The existing LoginScreen takes a long list of parameters: scroll state, the logo, many MutableState holders and a focus requester. That is not a signature the route can call directly. So the route needs a LoginScreen overload in app.ui.home that accepts navController and viewModel and sets up that state itself. That file is being reworked at the same time. HomeNavigationJob now takes a NavHostController and navigates to "home" when viewModel.getActivated() is true. A test should check that "login" resolves to LoginScreen and that activation still leads to "home".